The class that holds a single news or story entry is called Message2, a name that says nothing about what it holds. It is used across the news and stories screens, the response parsers, the list creator, the image model, the story controller and the travel stories adapter. I want it renamed to something descriptive so the code reads clearly. Behaviour must stay exactly as it is.

Right now the stories fragment loops over cachedResponse.getStories() with a Message2 loop variable. In the paging path it also holds the list in a List<Message2> before splitting entries into new and old by comparing getCreationDate() against lastRead. The problem is only the name. Message2 hides that the object is a parsed news or story item, built by MessageListCreator from a JSON object. A rename to NewsMessage makes that plain. I keep it a pure rename rather than adding a wrapper or subclass. A second type would leave two names for the same thing, and every caller already uses the type directly.

This fragment only needs its import and the two loop types changed, plus the local list type. The grouping logic and the hasNews assignment stay as they are. The same change has to reach StoriesResponse, NewsResponse, FragmentNews, MessageListCreator and its doc comment, RemoteImageModel, StoryItemController (including the nested BodyType references) and TravelStoriesAdapter's instanceof check and cast. Other files probably refer to the old name too, and a project-wide search should find them. Because nothing behaves differently, the compile is the real check. Existing tests on parsing and on new/old splitting should pass without any change.